On the integral market product list, a failed network request breaks paging and can crash the screen. When a pull-up load fails, the response parses to null and calling getResult on it throws. Even when it doesn't crash, the page counter has already moved forward, so the next pull-up skips a page. When the request fails outright, the list's refresh spinner never stops. Also, every load scrolls the list back to the top. A failed load should leave paging and scroll position intact and stop the spinner.

The load-more path decides up front whether to advance: if list.size() is at least 10 it increments page, otherwise it clears the list and asks for the same page. It then parses resultStr with gson and calls productList.getResult() straight away. The comment I'm adding records the failure case: a failed request comes back as an empty string, which parses to null. That gives a NullPointerException, and page stays incremented. The refresh path has the same getResult call. In both paths, the branch where the response is unusable does nothing, so onRefreshComplete is never called and the pull-to-refresh indicator keeps spinning.

I'll keep the advance decision in a final boolean, advanced, so the background callback knows whether to undo it. Then page-- happens only when the page really moved forward, in both the null-parse case and the else branch. I don't want to store the old page and restore it. The boolean fits the existing increment-or-clear split. Both getResult calls become null-guarded, passing null into BindData. That relies on BindData tolerating a null list; its loop needs a look to confirm it doesn't iterate a null. Each else branch also calls lv_integrallist.onRefreshComplete().

BindData replaces the adapter each time, which resets the scroll position. I'll read getFirstVisiblePosition from the refreshable ListView before setAdapter and call setSelection with it afterwards. A test should simulate an empty response on pull-up with 10 loaded items and check that the next request uses the same pageindex, that nothing crashes, and that the refresh completes. It should also check that a shorter list on failure leaves page unchanged.